On the SMS registration wait screen, the SMS-sent callback stops the timer but leaves the wait counter where it was. After a failed send, a retry can begin from a stale count. Once the sent result arrives, the wait should be fully over, with the counter back at its start.

SmsSentReceiver.onReceive calls activity.stopTimer() and then branches on getResultCode(). On RESULT_OK it unregisters itself and calls activity.onRegisterSuccess(); the other branch handles a failed send. Stopping the timer halts the ticking, but nothing resets the count the timer has built up. On the failure path, a later attempt probably continues from that leftover value instead of a fresh wait. The sent result is what ends the wait, whichever way it goes, so the reset belongs next to stopTimer(), before the branch. That covers success and failure alike and avoids repeating the call in each branch. I am calling a resetWaitCount() helper from the receiver and updating the class comment to say the sent state ends the wait.

I still need to check whether stopTimer() already resets anything, and what the count looks like at the start of a new attempt. A test should deliver a failing result code after some ticks and assert that the next wait starts from the initial count. It should also check that a successful result still unregisters the receiver and completes registration.